Three accessors in the id config carry names that have nothing to do with what they return. getItemStyle, listStyle and getAdInterval return the ids for the favourites list, the recently played list and a playing episode's channel list. Call sites read as if they passed a layout style or an interval. The names should say which list each id belongs to, and the values must stay the same.

The config object already has a well-named entry, fmPlayGGId. Next to it, three functions return 106, 107 and 108 under misleading names. The doc comments above them say they belong to favourites, recently played and the podcast channel list. The call sites suffer for it. The recently-played fragment passes ListConfig.listStyle() into SimpleStationRcvAdapter, which looks like a style choice. PodcastPlayFragment stores getAdInterval() in j1 and hands it to NormalPodcastGGAdapter, which looks like a timing value. Anyone touching these screens could easily pass the wrong one. Leaning on the comments isn't enough, since they are already there and the names still mislead.

I'll rename the three to match the existing fmPlayGGId pattern, keeping the return values unchanged so behaviour does not move. That means updating every caller: the recently played station and episode fragments, FavoriteFg and PodcastPlayFragment. The compiler will flag any call site I miss. Usages outside normal calls probably still need a look. A test should pin each screen to the same number it used before: 106 for favourites, 107 for both recently played lists, 108 for the podcast channel list.